Several activities handle photo results by comparing request codes against bare numbers: 10001 for the gallery picker, 10000 for the camera, and 10002 for an image pick. These numbers must match wherever the camera or picker is launched, and nothing ties them together. Replace them with named values that are shared, so the meaning is clear and the codes cannot drift apart.

In AddGexpenseActivity.onActivityResult, a requestCode of 10001 reads the "picker_result" list and appends each photo path to results. A requestCode of 10000 appends filePath, which was stored before the camera opened. The same two literals are repeated in AddExpenseListActivity, AddPayExpenseActivity, AddNewReimburseActivity, AddLoanActivity and RecognizeFapiaoActivity. PersonSettingActivity also uses 10000 and 10002. The launching side, such as BaseActivity.takePhoto, probably uses the same numbers, but the link is only implicit. A change in one place would quietly break the result handling.

I plan to compare against the shared names REQUEST_PICK_PHOTOS, REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE, and to update the comments that mention the numbers. The values themselves stay the same, so behaviour does not change. I still need to check where these constants are declared and that the launch calls use them too. PersonSettingActivity uses them as switch cases, so in Java they must be compile-time constants. A test should confirm that picker and camera results still reach their branches and that cancelled results add nothing.